The catch blocks in the fragment network callbacks call their caught exception `e2`. The name is unclear and does not match the usual convention. Readers stumble over it when scanning the error handling. These handlers should use the conventional name consistently across the design list, materials and meeting screens, with behaviour left unchanged.

In List_of_Designs there are two response handlers. Each parses a JSON object, puts its "message" into a bundle, sets that bundle on Splash.progress_dilog and shows the dialog. Each wraps this work in a catch that binds the exception as e2 and shows a long Toast with its message. The suffix suggests a second or outer exception, but none is in scope here. That makes the name misleading rather than just odd. Materials and Meeting share the same pattern, so I'm renaming the variable to e in every one of these handlers at once.

This is purely a rename of a local catch variable. The exception type, the Toast call, the LENGTH_LONG duration and getContext() all stay the same. The one case to check is whether any enclosing scope already declares an e. A lambda or anonymous class parameter with that name would make the rename fail to compile, so I need to confirm these callbacks don't use one. No test is needed beyond a successful build.